In the user management screen, choosing "Remove web login" on a user and confirming with Yes gives no clear result: the server's reply does not seem to be read, no "Success" message appears, and the user list stays stale. An admin can't tell whether the web login was actually removed. After confirming, the app should read the reply, show "Success" and reload the user list.

The Yes handler for "Remove web login" in ManageUsers probably fires the request without handling the reply properly. It likely never reaches the branch that shows the "Success" toast and refreshes rowItems. I still need to check the request callback to see exactly where it stops, whether the response is parsed wrongly or the reload is never triggered. My fix is to handle that reply the same way the other user actions on this screen do: read it, toast "Success", then reload the list. Writing a separate refresh path just for this action would drift from the edit flow the test already covers.

For the test, I'm extending the existing ManageUsersTest flow after the Save step. I lay out the activity, long-click row 1 of mUserList and pick "Remove web login" from the popup. Then I set ManageUsers.rowItems to null before pressing the positive button of the latest AlertDialog. Nulling it first means the idle wait on rowItems != null can only pass once the list has really reloaded, not from earlier data. The test then asserts that the latest toast text is "Success". This pins down both the feedback and the refresh, and needs the DialogInterface, AlertDialog and ShadowToast imports.